ReportSettlementFragment_MembersInjector declares provider fields for the Android injector, the EventBus session and the currency string, but has no way to receive them. Nothing can build it with its dependencies. It should be constructible with those three providers, like the other fragment injectors.

Today ReportSettlementFragment_MembersInjector declares sessionProvider, currencyProvider and an injectorProvider typed as a provider of DispatchingAndroidInjector<Object>. No constructor assigns them, so they stay null. Calling injectMembers, which delegates to injectFields, would then fail as soon as a provider's get() is called. The sibling injectors need the same fix, including MessagesFragment, NoteFragment, MarketPlaceDetailFragment and the presenter and view-model variants. So I am bringing every one to the same shape.

I'm adding a public constructor that takes the three providers in field order: injector, session, currency. I'm keeping the fields as Provider rather than resolved values, so get() still runs at injection time. I also need the imports for DispatchingAndroidInjector and DaggerFragment_MembersInjector. The siblings route the Android injector through DaggerFragment_MembersInjector.injectAndroidInjector, and this file's injectFields probably should match; that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that each value lands on the fragment.